Submitting a post drops several fields the form already collects. The post category, short and full video URLs, province, city, county, street and recommend flag are taken as parameters but never sent. Posts therefore reach the server without their type, video, location detail or recommendation choice, and they should carry them.

The submit method in SubmitImpl takes TypeOID, ShortVideoUrl, VideoUrl, Province, City, County, Street and IsRecommend as parameters. It only puts Token, Title, ImgUrl, Description, Type, ZDDay and the two Location values into the request map. The other arguments are silently ignored. The cause is simply that the map population never got those keys. The fix is to put each of the missing parameters into the map under the same name as the parameter, matching how the existing keys are named. I'm assuming the server expects exactly those names, which is worth confirming against the API. I'm not adding any filtering of empty or null values here, because the existing fields are put unconditionally too.

Alongside this, FaBuActivity needs some hardening of the publish flow. It should block submission while images are still uploading and clear imageList before a re-upload. It also needs to dismiss the dialog when a request fails and guard the adapter loops against null. A test should check that every parameter appears in the outgoing map with its exact value.